The producer-pool demo always sends to one fixed broker address, so it can't be pointed at another broker, such as a locally started test engine. Callers waiting for a pooled producer may also not be woken when a new one is created. It should be configurable through the `jeus.jms.producerPool.broker` system property, given as host:port, and should hand out new producers promptly.

Right now `main` hard-codes a single host and port in its `addBrokerAddress` call. The only way to reach another broker is to edit the source. I'll read a host:port string from the `jeus.jms.producerPool.broker` system property and default it to the current address, so runs without the property behave as before. I split on `lastIndexOf(':')` rather than the first colon, so a host that itself contains colons still leaves the port as the last part. A value with no colon, or a port that isn't a number, will throw. That is acceptable for a demo setting, but it's worth knowing.

There is a second problem. The background creator adds a new `MessageProducerInfo` to `producerList` while holding the pool's monitor, but it never signals. A borrower waiting on that monitor for a free producer probably stays blocked until something else wakes it. I still need to check how the borrowing side waits. A single `notify` after the add should be enough, because exactly one producer becomes available.

The test should run `main` in a separate JVM pointed at a started engine. It should check that "***** Message sent successfully" is printed and that a consumer receives "Hello World" from `ExamplesQueue`.